The lottery room sometimes keeps working after it has been closed. If the betting view info comes back after the user leaves, the room still sets itself up, including a lobby socket nobody uses. Also, while a draw is running, the screen does not reliably ask again once the draw finishes. Both should behave correctly.

In CenterLotteryBaseActivity, the onSuccess callback of HttpUtil.getHomeBetViewInfo starts processing as soon as code is 0. It parses mData and mWay and then goes on with setup, which per the request includes connecting the lobby socket. Nothing checks whether the activity still exists, so a slow reply after the user closes the room builds state and a connection for a dead screen. The simplest fix is to return early when isDestroyed() is true, before any parsing. Cancelling the HTTP call is the other option, but the callback guard covers every late reply without needing a cancel hook.

The else branch further down, which runs while a draw is in progress, posts MESSAGE_WHAT_ADDCHIP to mHandler after 200 ms. That is the chip-adding message, not a retry. I want it to post message 0 to handler instead. I still need to check that handler's what-0 case really re-runs this check, and that handler's pending messages are removed in onDestroy so the retry loop ends with the activity. A test should close the room before the reply arrives and confirm no socket is opened. It should also confirm that a draw in progress leads to a new request rather than an added chip.